Widget action processors can't declare which action type they handle: the shared processor contract accepts any widget action. The recipe details processor also still builds the product details route with the old week and recipe argument names. Both need to line up with the updated contract and route so the widget code compiles and stays consistent.

Today `OpenRecipeDetailsActionProcessor` implements the non-generic `WidgetCustomActionProcessor` and casts the incoming `WidgetAction` to OpenRecipeDetails. Any other action throws ClassCastException, as its doc says. The interface now takes a type parameter bounded by `WidgetAction`. I could narrow this processor to its own action type. But `DefaultWidgetActionProcessor` injects each processor, and the `Map<Class<*>, ...>`, as `WidgetCustomActionProcessor<WidgetAction>`. With an invariant parameter, a narrower processor wouldn't fit there. So I'm keeping `WidgetAction` as the argument, and the unchecked cast and its documented behaviour stay, matching the navigation and meal selection processors.

The route construction uses `weekID` and `recipeID`. These need to become `deliveryDateId` and `recipeId`, probably because `ProductDetailsFragmentRoute`'s parameters were renamed. That still needs a check against the route class. The values don't change: the week id's `id` and `subscriptionId`, the recipe position and the EditableMeal footer. A test should check that an OpenRecipeDetails action produces a route carrying those values, and that a different action still throws ClassCastException.